The horizontal flash-sale strip loses its snapping in three cases. A tap that lands while an earlier tap's step animation is still running leaves the strip between cells. A fling that gets no inertial scroll leaves the strip stuck in a moving state. A fling toward an edge the strip already touches does nothing, because it waits for a scroll that never happens. The strip should always settle on a cell.

On a click the code resets curDuration to 0 and queues a new series of per-step scrolls on handler3. The old series is never cancelled. Two series then run together, and the first one's remaining offset is lost or doubled, so the strip ends partway between cells. I plan to remove every pending callback on handler3 first. If the old series hadn't finished (curDuration < duration), I scroll by the remaining (duration − curDuration) × offsetTimePosition in one jump, so the new animation starts from the cell the old one was heading for. Skipping the jump would be simpler, but the strip would keep a partial offset.

In the up/cancel branch, when isFiling is set the code only logs and leaves isMove true. I clear isMove there so the stuck moving state is reset. In onFling, a velocity above FLING_MIN_VELOCITY is treated as inertial even at an edge. I add a check with canScrollHorizontally in the fling's direction (a positive velocityX checks -1), so an edge fling falls through to drag handling. Tests should cover a double tap during animation ending exactly on the second target cell, and a fling at each edge still snapping.